The six setters in SetExtEnv, from set_EXT_PRE_CLASSPATH through set_EXT_POST_LIBPATH, store their values into _value and _value_mks at bare positions 0 through 5. Nothing in a setter says which slot belongs to which variable, so a reader has to work it out, and a mix-up between the two arrays or between setters is easy to miss. I want each setter to state plainly which variable's slot it writes, with no change in behaviour.

Today each setter writes into two parallel arrays. On Windows it first stores translate(value) into _value_mks. It then always stores the raw value into _value. The slot index is a literal: 0 for pre-classpath, then 1, 2, 3, 4, 5 for post-classpath, pre-path, post-path, pre-libpath and post-libpath. The same literal has to match in both arrays. It probably also has to match wherever the script writer reads those arrays back, so the mapping lives only in the reader's head. I will name the slots PRE_CLASSPATH, POST_CLASSPATH, PRE_PATH, POST_PATH, PRE_LIBPATH and POST_LIBPATH, and use those names in every setter. I considered a Map keyed by variable name or an enum. Either would touch translate's callers, the array sizing and the output code, and this change is only about readability.

The constants must keep exactly the current values 0–5, or stored values will move to other slots. I still need to check whether they already exist in the class. If not, I'll declare them as private static final ints, and size both arrays from the count if that fits. Other places that index _value or _value_mks by number, such as the generators for the batch and shell scripts, should probably switch to the names too. I haven't confirmed what those places look like. A test should set each variable to a distinct string and check that the generated output pairs each variable with its own value. On Windows it should also check the translated copy.